The equalizer view and the music controller it talks to are hard to read because the method names say nothing about what they do. The call that reads the band level range is named like a generic parameter fetch, the band count reads like a mode, the equalizer failure check reads like a favorites flag, and volume calls take bare numbers such as 3 and 8. Anyone touching the equalizer has to trace each call into the service to learn its meaning. The names and constants should say what they mean, and the behavior should stay exactly as it is today.

Today the equalizer view drives everything through the music controller under names that hide their purpose. In the band-seek path it calls setAudioParam(i, getAudioParams()[0] + gain), where gain is progress times 100. Tracing this shows that getAudioParams returns musicService.getBandLevelRange(), so index 0 is the minimum band level and setAudioParam sets one band's level. The loops in applyStoredValues, applySavedProgress and buildBands are bounded by getAudioMode(), which is really the number of bands. buildBands checks isFavorite() and then hides the view with an eq_failure toast, so that flag actually means the equalizer failed to initialise.

The master bar is the worst case. Its maximum comes from getStreamMaxVolume2(getContext(), 3)+1. The seek handler calls setAudioParams(3, progress, 8), and updateMasterProgress reads getAudioParam(3). Underneath, these forward to the service's adjustVolume and to a method named getEqualizerSetting that only returns service.getVolume. The 3 is Android's music stream and the 8 is the remove-sound-and-vibrate flag, but nothing on the page says so.

The problem is naming, not logic, so I am going to rename and leave the logic alone. In the controller, getAudioParams becomes getBandLevelRange, setAudioParam becomes setBandLevel(band, level), getAudioMode becomes getNumberOfBands, isFavorite becomes isEqualizerFailed, setAudioParams becomes adjustVolume(streamType, index, flags), and getAudioParam becomes getVolume(streamType). In the view I replace the literals with AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which means adding the AudioManager import. I considered keeping the old names and adding comments, or defining private constants in the view. Comments drift, and local constants would repeat framework constants that already carry the right meaning, so renaming at the source is the cleaner choice. The constants have the same values as the literals, so behavior does not change.

The rename has to go all the way through the layers or the code will not compile. The getEqualizerSetting method on the service interface, the proxy, the stub's dispatch for transaction 57, and the binder all become getVolume. The transaction code and parcel layout stay the same. The binder's adjustVolume parameters get renamed to streamType, index and flags. Its comment about callers supplying "the range and step count" no longer fits those names and needs a look. PlayClickListener calls isFavorite twice around the equalizer reload, so it has to use isEqualizerFailed. While I am in the controller, I want to check what setShuffle and the getPlayingFiles/getQueueFiles pair really do. They appear to set the list-dirty flag and return playlist infos and preset playlists, so renaming them in the same pass seems worthwhile. The comments that mention the old names need updating too.

Edge cases stay as they are, and I will not touch them here. applySavedProgress still assumes buildBands has already added at least getNumberOfBands() children. Calling buildBands twice still adds a second set of bands. getBandLevelRange can still return null if the service call throws, and the [0] index would then fail just as it does now.

A test should pin down that nothing moved. A band at progress p should set band i to range[0] + p*100, so progress 10 lands at the base plus 1000. Restoring stored values should default missing keys to 10. The master bar's maximum should be the music stream's maximum plus one. Moving the master bar should reach the service as adjustVolume with stream 3 and flag 8, and getVolume should still travel through transaction 57.